The payment success screen has three problems. It crashes when the order query succeeds but returns an empty "orderlist". On refresh, products from the previous load stay in the list and pile up as duplicates. A pending refresh message can still fire after the activity is destroyed. The screen should load without crashing, show each product once, and stop refresh work once it is closed.

Right now a code of 0 makes the callback take `array.optJSONObject(0)`. The existing comment already says an empty "orderlist" yields null, and the next line calls `order.setOrderId(object.optString("id"))` on it, so that path throws. The fix I want is to return early when the object is null and leave the screen empty, not to build a placeholder order from nothing. I'll update the comment to say so. The product loop appends every entry of "goodslist" to `productList` without clearing it first. Since this screen refreshes through a swipe layout, each reload probably stacks another copy of the products. Clearing the list just before the loop fixes that and keeps the rebuild together with the data it comes from.

In `onDestroy`, `refreshHandler` can still be holding message 0, so I'll remove it before the activity leaves the stack. Other message codes and any posted runnables still need a check. Tests should cover three things: an empty "orderlist" does not crash, two refreshes in a row give one copy of each product, and no refresh runs after destroy.